Across our observer and runnable classes, nearly every callback branch starts by reading the owning class's Companion into a local variable that is never used afterwards. This appears in TaggedObserver, DispatchObserver, ListDetailObserver, the QR code observers, ICCardObserver, RemoteFragmentObserver and others. The dead locals make already long switch branches harder to read, and they trigger unused-variable warnings. Please clear these unused Companion reads out of the observer code. Behaviour must not change: the null checks, UI updates and logging in each branch should run exactly as they do now.

In TaggedObserver's onChanged, each case follows the same pattern. It casts first, second and value to concrete types. It then assigns something like `BaseSwitchCommonAddressViewModel.Companion companion = BaseSwitchCommonAddressViewModel.Companion;`. Only after that does it call Intrinsics.checkNotNullParameter on the captured receivers and do the real work. The names run companion, companion2 and so on up to companion7, and none of these locals is referenced again in its branch. Every later line works with this$0, this$02 through this$07, result, ivAvatar, tvUploadTime, data and the casted values.

These locals do nothing in the branches. The companion instance is read and discarded. Each branch depends only on the casts, the null-parameter checks and the body that follows. So the locals are noise. They push the real logic down, they invite questions about whether the companion matters, and they trip unused-variable inspections.

I want the smallest edit that keeps behaviour the same. I could restructure these multi-case observers into separate lambdas or classes, but that is a much larger change with real risk, and it is not what is being asked for. Replacing the assignments with bare `X.Companion;` expression statements is not even valid Java. Deleting the declaration lines outright is the cleanest option.

One thing to watch is ordering. Reading a static Companion field could in principle trigger class initialization earlier than it would otherwise happen. In each branch, though, the same class's instance is already present: this$0 is a live fragment, activity or view model, or the activity is captured. So that class is already initialized, and dropping the read changes nothing observable. The Intrinsics checks still run in the same order, with the same parameter names such as "this$0", "$ivAvatar" and "$tvUploadTime". The TextView case checks tvUploadTime before this$06, and that order stays as it is.

The same pattern needs fixing in the sibling files. That covers DispatchObserver, ListDetailObserver (including the case-1 branch that declares a QRCodeListDetailActivity companion even though it works on a BaseFragmentActivity), NoopWalletObserver, QRCodeBrightnessObserver, QRCodeGalleryObserver, ICCardObserver, RemoteFragmentObserver and TimeExceptionVisibilityRunnable. NoopWalletObserver's onChanged ends up with an empty body, which is fine, since the read was the only thing it did. Other files probably follow the same pattern, and I should search for `.Companion companion` to catch them.

Tests should pin down that each TaggedObserver case still behaves as before. For a null receiver, checkNotNullParameter must still throw with the same name. Setting isVisible to true must still add the first tab. An empty upload time must still hide tvUploadTime. The elevator-QR branch must still be chosen when isElevatorQR is true. A compile with unused-variable warnings enabled should also come out clean for these classes.